The transfer confirmation callback on the points-to-coin exchange screen is typed as taking a nullable Boolean. A null from the dialog gets past the type system and fails at runtime. The callback should take a non-null Boolean so a missing result is caught when the code is compiled.

Right now the activity implements DataCallBack<Boolean?>, and onDataCallBack receives a Boolean?. It then does `data as Boolean` before calling onTransferConfirmed, and the comment admits that a null or wrong type throws there. The nullable parameter is the cause: nothing stops the confirmation dialog from handing back null. The failure only shows up as a cast exception when the user confirms a transfer. I could keep Boolean? and branch on null, but the comment says the dialog must always pass a Boolean. So the better fix is to make the contract non-nullable and let the compiler enforce it at every caller.

Changing the generic argument to DataCallBack<Boolean> also changes the override signature. The dialog, and any other code that calls this callback, probably needs to be updated so it passes a non-null value, and I still need to check those callers. Once the parameter is non-null, the cast stays but no longer does anything. A test should confirm that both true and false reach onTransferConfirmed unchanged.